The navigation handler no longer fits the code around it. Some callers open the EV settings screen without a charger type, or the charge sessions detail without a car id, but the handler requires both. Restarting into the splash screen calls an intent factory name that, as far as I can tell, the splash screen no longer offers. Host activities also expect to hand the handler their activity once they can show screens, and the handler has no way to accept that. The goal is for the project to build again with navigation behaving as it does now.

Today showEvSettingsScreen takes a non-null chargerType and showChargeScheduleDetail takes a non-null carId, then passes them on to SelectChargerSuccessFragment.newInstance and ChargeSessionsFragment.newInstance. Callers that only have nullable values have to force them non-null or fail to compile. A missing charger type or car id is probably a legitimate state, such as no car picked yet, so I'm widening both parameters to nullable. Forcing with !! would bring back a crash path. I still need to check that both newInstance methods accept null and that each fragment handles a missing argument sensibly, for example by showing sessions for all cars.

startSplash builds its intent with SplashActivity.newIntent. The splash code now launches setup through SetupActivity.createIntent, and I'm switching this call to SplashActivity.createIntent to match. I still have to confirm that SplashActivity's companion actually exposes createIntent with the (context, isBeta) signature. startClearTop stays the activity extension that is already used here. UiHelper also gains a static form of it for callers that pass the activity explicitly.

Hosts want to call attach(activity) on the handler. Every navigate path already receives the activity it works in, so storing a reference would be pointless and would risk leaking the activity. I'm making attach a deliberate no-op that returns Unit, with a comment explaining why. Tests should cover three things: opening the EV settings and charge sessions screens with null arguments works without throwing, startSplash launches the splash screen with the beta flag and clears the task, and calling attach changes nothing about later navigation.